Tidy up the naming in CellEditListener7. Its constructor parameters carry awkward suffixed names like celleditlistener11, text1 and column1, and handleEvent copies its argument into a second local for no reason. The names should match the fields they fill, so the class reads clearly, without any change in behaviour.

The constructor takes parameters named celleditlistener11, text1, tableitem and column1 and assigns them to the fields owner, text, item and column. The only reason for the odd suffixes seems to be avoiding a clash with the field names. In handleEvent, the parameter event1 is copied straight into a local event and never used again. None of this affects what the class does, but it hides the intent. I'll name the owner, text and column parameters after their fields and assign them through this., the same way row and oldText already are. handleEvent will take event directly and drop the copy.

I'm leaving tableitem → item alone, because the names differ and there is no shadowing. Callers pass arguments by position, so nothing else needs to change. The event-handling logic stays exactly the same, so any existing test of the focus-out, escape and return traversal paths should pass unchanged.